The helper task classes that wrap the socialize controller calls give their private fields opaque names such as d, c_3 and b. This makes it hard to tell which field is the context, the requester or the client listener. These fields should carry descriptive names so the classes can be read and maintained, with no change in behavior.

In ac, the private fields d, c_3 and b hold the Context, the b requester and the SocializeClientListener. a() calls onStart on the listener if it is non-null. b() returns c_3.d(d), and the completion method calls onComplete(integer, a.a) on the listener. A name like c_3 says nothing, and b is both a field name and a type name here, which makes b() and the references to b as a requester confusing to read. I'm renaming them to context, requester and listener. I'm leaving a untouched, since it is the non-private field that holds the controller and other code may reach it. Only private fields change, so nothing outside the class depends on these names.

The same issue shows up in ab and af, so I'm renaming their fields the same way: queueToken for the UMToken, and clientListener in af. Behavior must stay identical. ac keeps its null checks on the listener, and ab keeps calling it without any check. There is no new logic to test. Compiling and running the existing flows for start, execute and complete is enough.